After a property ad is posted through the list-your-property wizard, the listing that searches return is keyed by the ad's internal id, not its public cfId. Searches should expose the same public id the wizard reports, so a posted ad can be found and linked consistently.

The test posts an ad and then checks several things. It checks that the stored ad has one image. It checks that its cfId equals wizard.lypDetail.getPublicCFListingId(). It checks that the stub server's "listings" state contains an entry whose "id" matches. That last check currently uses ad.get("adId"), so it pins down the wrong behaviour: the searchable listing carries the private ad id while the rest of the flow works with the public cfId. The expected key should be cfId, the same value the wizard reports as the public listing id.

The real work is in the code that builds a listing when an ad is posted, probably in the stub server's posting handler. That code needs to write cfId into the listing's "id". I'd rather switch the id than add a second field, because searches and the wizard should agree on a single identifier. The assertion still matches on the exact "id":"…" fragment, but anywhere in the whole "listings" text, so a cfId under any other "id" key there would also pass. The check that the draft setting is cleared stays as it is.